The travel-type toggle handler switches on raw numeric resource ids for the annual and single buttons. These numbers are opaque and break silently whenever resource ids are renumbered. The handler should refer to the buttons by their symbolic ids, so the code stays readable and correct across builds.

When a button in the toggle group is checked and step1Fragment is visible, the listener switches on checkedId against 2131362061 and 2131362062. It hides containerTravelToDate and sets travelType to ANNUAL for the first. It shows the container and sets SINGLE for the second. Those literals are the generated values of btn_choice_travel_type_annual and btn_choice_travel_type_single, which nothing in the source ties to the buttons. The same literals appear in the other toggle listener, the QuotationResultObserver switch, and the binding's sViewsWithIds map, so all of them need the same rewrite at once.

I'll import the app's R class and use R.id.btn_choice_travel_type_annual and R.id.btn_choice_travel_type_single as the case labels. This only holds if R ids are compile-time constants in this module, which is probably true for an application module but is worth checking. Behaviour should not change. A test should check each button's visibility toggle and travelType result, and that any other id touches neither.